Our models parse property lists with an in-house plist package under com.zalralor.plist. We want to stop maintaining that copy and rely on the external com.dd.plist library, which provides the same classes, so every model that parses plists has to build against it.

ItemsModel imports NSArray, NSDictionary, NSObject and PropertyListParser from our own plist package. Once it has finished with a parsed dictionary, it calls dict.recycle(). The external library supplies classes under the same names, so switching the import lines covers most of the move. recycle(), though, is probably a helper specific to our copy, and the dd NSDictionary probably does not offer it. I plan to use clear() there. It empties the map, which is the nearest match, and I don't intend to keep a wrapper alive just to preserve the old name. Whether recycle() did anything beyond emptying still needs a look before I rely on that.

The same import swap is needed in the other models, and ExtrasModel also calls recycle(). NSUtils takes these types as arguments, so it probably has to move too. I still need to check the build files for the dependency. A test should parse a sample plist through ItemsModel and confirm that the DataRow output and the rewritten URLs are unchanged.